Combo child items on printed receipts are formatted through two separate paths. The invoice detail item uses one formatter and the delivery detail adapter uses another. Both should build the child list text the same way, from one shared place, so that the receipt layouts cannot drift apart.

Today InvoiceDetailPrintItem fills tvChild with ComboChildFormatter.joinDetailNames(listChildInCombo) from the template common format package. DeliveryDetailAdapter instead calls InvoicePrintHelper.ComboChildFormatter.format(listCombo). That means there are two formatters for the same combo child text, and their output can differ. I'm consolidating on a single formatItemList declared directly in InvoicePrintHelper. Nesting it inside a helper object, or keeping the template package's version, would leave the choice ambiguous for callers. InvoicePrintHelper is already the home for invoice printing helpers, so both files call InvoicePrintHelper.formatItemList, and this file swaps its import accordingly.

The visibility branch around the call stays as it is, and formatItemList only runs in the branch where tvChild is made VISIBLE. The formatter still needs to match the old join behaviour, including separators, null or blank names, and a single child. Once neither caller uses the old formatters, they can probably be deleted, though other references still need a check. A test should feed the same child list through both the invoice and delivery renderers and assert identical tvChild text.